The test helper that makes sample pictures can only write them into the app's cache directory. Tests need to pick pictures stored elsewhere, such as the device gallery (DCIM on external storage), so that complaint and chat screens are exercised with real gallery files and not only cache files.

Today `picture(name, rgb)` paints a 64×64 square and always writes it under `RuntimeEnvironment.getApplication().cacheDir`, returning the absolute path. A test that wants a file from the gallery has no way to ask for it. The report test wants its second picture to come from `Environment.getExternalStorageDirectory()/DCIM`, probably because the file-provider or upload path treats external files differently from the app cache.

I'll add an optional `folder: File` parameter that defaults to the cache dir. That keeps every existing caller unchanged. A folder like DCIM may not exist yet in Robolectric's sandbox, so I call `mkdirs()` on it before `ImageIO.write`. Otherwise the write would fail on a missing parent. The alternative of a separate gallery helper would duplicate the drawing code. The test should pin down that a DCIM picture is accepted: the image counter reaches "2/9" with three children.